The screen helper class that the search, reader and list screens call into has meaningless names: the class is u00 and its methods are do__4, public__2, new__3 and so on. That makes call sites unreadable. It should carry descriptive names that say what each helper does.

In SearchSourceView, onClosePopw calls u00.public__2(popupWindow, view), and onSourceSelected calls u00.do__4(searchView). Those names reveal nothing. The helper itself only forwards to ScreenUtils: public__2 goes to showPopupAsDropDown and do__4 goes to hideSoftInput. So I rename the class to ScreenHelper and give each method the name of the ScreenUtils call it wraps. One option would be to drop the wrapper and call ScreenUtils directly, but keeping the class keeps each touch point a pure rename with no behaviour change.

Here I update the import and the two call sites. SearchComicActivity, TextInputSpinner, s2, ChapterBottomSheet and BigImageViewActivity need the same edits, including the comments that mention u00. Other references to u00 probably exist elsewhere, so I still need a project-wide search. A build is the real check. A test could confirm that picking a source still hides the keyboard and that the popup still drops down from its anchor.